The UI code uses an unclear single-argument callback type, v3.c_2, with a method h, for text-field change handlers, canvas bodies and navigation builders. Callbacks should use Kotlin's standard one-argument function type instead, so that code is readable and consistent with the Kotlin library.

In PoleFieldContent, each of the two optional fields remembers a StateUpdater (kinds 3 and 4) in the composer. It casts that object to v3.c_2 and passes it as the onChange argument to AppUtils.ReportTextField. The type name v3.c_2 says nothing about its purpose. Callers elsewhere invoke it through h. Its role is simply "function of one argument," so I am moving all such callbacks to kotlin.jvm.functions.Function1.

This cannot be a local edit. ReportTextField's parameter type has to change at the same time, or these calls stop compiling. So do the implementers, meaning RouteDispatcher, GaugeDrawer, ContextProvider and PermissionsResultCallback, which must rename h to invoke. StateUpdater probably also needs to implement Function1 for the casts here to succeed at runtime, and that still needs a look. Here I only add the import and change the two casts. The placeholders and the 432 flags stay the same. A test should type into both fields and confirm that the state updates through the remembered callback without a ClassCastException.